The logged-in mobile collection view model tests still include a case where the profile's stored number is loaded and the code is sent to it. This case is no longer wanted in the suite. The suite should keep only the other scenarios, such as checking and using a newly entered number.

Right now theProfileNumberIsLoadedAndTheCodeGoesToIt builds a signed-in view model and waits on the main thread until the profile loads. It checks that the profile's mobile number is "55500001", then calls updateMobileNumberUsingProfile. After waiting for success, it asserts the phone, an otpRetrySeconds of 60, and that Backend.otp("965", "55500001") is not null. It relies on seeded profile data, a fixed retry value and shared backend OTP state. That makes it probably the most fragile case here, and it overlaps with the new-number flow that follows it.

I am deleting only this test method. The view model, including updateMobileNumberUsingProfile, stays unchanged. I am not reshaping the test, because its value is low next to its coupling to backend state. aNewNumberIsCheckedThenTheCodeGoesToIt and the other tests stay as they are. Afterwards I still need to check whether any imports, such as assertNotNull, are now unused. I also need to check whether profile-based sending is covered anywhere else.